Taps on the wishlist screen's content no longer route properly. The content now delivers the top-level UniverseTemplate (what ContentLineMapper hands on), but this screen still expects the template nested under Universe.Content, so its navigation wrapper no longer lines up. A tap should reach NavigationHelper's real navigation handling and go back, show a message or open the external redirect as intended.

The screen has a private extension NavigationHelper.handleNavigation whose parameters use this screen's names: redirection, onNavigateToUniverse, onShowUniverses and onShowProductSummary. Its body calls handleNavigation with the same four arguments by position and has no declared return type. Its redirection parameter has the type Universe.Content.UniverseTemplate. NavigationHelper's own handler probably takes the top-level UniverseTemplate. If so, the positional call cannot match that member, and Kotlin resolves it to the wrapper itself. The result is unbounded recursion, or, since the return type is inferred, a compile error about recursive type checking.

I will import com.zenbevik.common.logic.universe.UniverseTemplate so that the wrapper accepts the same type the content emits. The inner call will use named arguments that match the helper's parameters: template, onBack, onMessage and onExternalRedirect. I still need to check those four names against NavigationHelper. Naming them makes the call bind to the helper's function rather than to the wrapper. It also stops the callbacks from being silently mixed up, since two of them share the (String) -> Unit type. An explicit Unit return type removes the inference loop. I will also check that nothing else in the file still uses the nested type. A test should tap content and confirm that each callback fires for its own kind of redirection, with no recursion.